Several screens still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The IDE flags these as redundant casts, and the warnings bury real lint issues. The casts, and the imports they alone need, should go, with the views each screen uses and how it behaves left as they are.

In PlaceDetail.onCreate I build a PlaceDetailParser from the map ImageView, the lat/long and "data" extras, and a set of views: place name, id, address, distance, image, number, rating bar and open icon. Each view comes from findViewById with a hand cast. The project probably builds against a support library and SDK where findViewById is generic, so the return type is inferred from what it is assigned or passed to, and each cast is redundant. The ImageView, RatingBar and TextView imports exist only for those casts, so they go too. ContactUs, CustomAdapter and Language use the same pattern in local assignments and need the same cleanup.

Without the casts, each argument's type comes from the PlaceDetailParser constructor's parameter types. That works only if the constructor is not overloaded in a way that makes the call ambiguous, and I still need to check that. The runtime behaviour stays the same: a view whose layout type does not match still fails with a ClassCastException, just at the inferred cast. So a test should check that the project compiles and that the detail screen, the contact screen's native ad row and the language list all show their views without errors.